The delete action in the PNR history list guards its listener call with an unclearly named helper, g.a.b.a.g.k_2.F0, so nobody can tell what the check does. It should read as a plain "listener is not null" check, the same null check the other screens and callbacks use, while keeping the same behaviour.

Right now onDeleteClick in PnrHistoryAdapter calls k_2.F0 on the OnItemClickListener before passing the PNRStatusDatabase row to onItemClick. From how F0 is used in the route and live-status callbacks, it is probably just a non-null test, but the name says nothing. The other callers are moving to a small shared class, app.common.Checks. It has isNotNull and isNotNullOrEmpty, and PnrSearchFragment is switching its CommonUtils.isNotNull call to it too. Using Checks.isNotNull here keeps every caller on one readable helper instead of leaving a second source of truth. Inlining `!= null` would also work, but it would drift from the rest.

The logic stays the same: with a null listener nothing happens, and with a listener it gets the row. I import app.common.Checks and drop the old reference. I should check that no other code in the adapter still uses k_2. A test should pin down both the null-listener and the non-null-listener cases of onDeleteClick.